The view binding classes for our popups and list items don't agree on how they look up child views. The stash item info popup uses ViewFinder from a "binding" package. Other bindings import a ViewFinder from "viewutil" or "views", and those call either find or findChildViewById. Having several homegrown helpers doing the same job makes these classes harder to maintain and easy to drift apart. Every binding, including the stash item info popup, should use the standard AndroidX view-binding lookup, with no change to which views are required or how missing ones are reported.

StashItemInfoPopupBinding.bind walks a fixed list of ids from ViewIds: back, backIcon, bottomImgGl, caption, cell, guideline6, sellButton, sellButtonText, sprite, takeButton and title. Each one is looked up under rootView through ViewFinder.findView, imported from a package called binding. Every result is assigned straight to a typed local such as ConstraintLayout, ImageView, Guideline or AppCompatTextView, and a null breaks out of the labelled missingId block. That flow is fine. The problem is the helper. The other bindings I'm touching use ViewFinder classes from viewutil and views, with method names find and findChildViewById. So the project has several look-alike helpers whose exact semantics I would have to check one by one.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view-binding library provides, and it is already a generic method that returns the caller's type. That lets the typed assignments stay as they are, with no casts. The alternative would be to standardise on one of the in-house ViewFinder classes. That would still leave a private helper to maintain and would pick a winner arbitrarily among the three packages. Using the library call removes the choice.

This file changes only in the import and the eleven call sites. The ids and their order stay the same, as do the null checks, the break out of missingId, and the types. TreasureWinPopupBinding, TreasurePrizeListItemBinding, StashItemBinding and TreasuresListItemBinding get the same swap. TreasuresListItemBinding keeps its explicit casts and nested non-null style, which still compiles against the generic return. More bindings probably need the same edit. After that I still need to check whether any of the ViewFinder classes has other callers. If none do, they can probably go, but that needs a project-wide search first. The project also needs the viewbinding dependency on its classpath, which the existing androidx.viewbinding.ViewBinding import suggests is already there.

The behaviour worth pinning down is that the library lookup should match the old helper: it searches the descendants of rootView by id and returns null when the id is absent. If the old findView did anything different, such as searching only direct children or throwing, results could change. A test should inflate the popup layout, call bind, and assert that every field is non-null. A second test should bind a root that lacks one required id and confirm that the missing-view path still runs for that id, the same as before.